The remove and indexed-set methods in ConstraintList for allOf, anyOf, constraint, dependingOn and subsystemCompatibility each cast the result of Wrapper.wrap to Object before assigning it to a local that is already declared as Object. The cast does nothing, adds noise to ten near-identical methods, and is the kind of thing lint tools flag. I want these methods free of the pointless cast, with no change at all in behaviour: the same elements removed or replaced, the same parent updates, and the same change events with the same old values.

Each removeX method in ConstraintList takes the element out of its backing list. If something was removed, it clears that element's parent, wraps it with Wrapper.wrap, and sends a ContentChangeEvent that carries it as the old value. Each indexed setX method calls ArrayList.set, wraps the element that was at that index, detaches it from this parent, attaches the new element, and sends an event if the new element is not the same reference as the old one. In all ten places the wrapped value goes into a local declared as Object, and the expression is written as an explicit cast to Object.

That cast cannot change anything. Assigning any reference to an Object variable is already a widening conversion. If Wrapper.wrap returned a primitive, which seems unlikely given that its result is later cast to Content, assignment to Object would box it in the same way with or without the cast. So the code compiles to the same thing, and the cast only adds clutter, probably enough for a compiler lint or IDE inspection to report it. There is no bug here, only noise repeated across copy-pasted methods, which makes the parts that matter harder to read: the parent bookkeeping and the event arguments.

I could change the local's declared type to Content, since each setter casts old to Content right after. That would alter the method bodies more than intended, and it depends on what Wrapper.wrap actually returns, which I would have to check. It would also change how the identity comparison against the new element reads. Removing only the redundant cast keeps every statement otherwise the same and leaves the Content casts and the comparisons exactly as they are. That is the smallest edit and can be reviewed at a glance.

Edge cases stay as they are. When a null element is removed, the parent is still not touched, because of the existing null check, and Wrapper.wrap still gets null. When ArrayList.set receives a bad index, it still throws IndexOutOfBoundsException before any parent is changed or any event is sent, as the existing comments say. The check of vAllOf != old, and the same check in the other setters, still compares references, and old is still an Object in every case, so the later ((Content) old) cast behaves as before.

Nothing else in this file needs to change for the cleanup to be consistent. The five remove methods and five indexed setters are the places where this pattern appears here. Other classes built in the same style probably repeat the same cast and still need a look, but that can be handled separately and is not required for this file to compile cleanly.

Since behaviour is unchanged, tests should pin down the existing behaviour rather than anything new. For each list, removing a present element should return true, clear its parent, and fire one event with the element as the old value, a null new value and the prior index. Removing an absent element should fire nothing. An indexed set should detach the old element, attach the new one, and fire an event only when the two references differ. A bad index should throw with the list, the parents and the listeners all left untouched.